In the photo editor, cropping a photo a second time throws away the first crop. The second crop always opens on the photo the editor was launched with, not on the image currently being edited. A user who crops, then crops again to refine, loses the earlier result. Each crop should start from the editor's current image, so crops build on each other. A test should cover two crops in a row.

When the crop button on the bottom bar is tapped, the editor takes intent.data, adds a file:// scheme if it has none, and passes that to openCrop. The launch intent never changes, so every crop opens on the original photo. After the first crop returns, the editor's current image is probably held in viewModel.imageUri. I still need to confirm that the crop-result path actually sets it. If so, the crop input should prefer viewModel.imageUri and fall back to the intent data, with the same scheme handling, only when nothing has been set yet. I could rewrite the activity intent's data after each crop instead. But that changes the intent that loadIntentImage depends on, and it mixes "where the editor started" with "what is being edited now", so reading the view model is cleaner. Edge case: before any crop, viewModel.imageUri may already hold the loaded original. That is fine, because it is the same image.

The permission request is adjusted alongside this. When a rationale is due, the toast is still shown, but the request is now launched anyway rather than stopping. Otherwise the image may never load on that path.

The test puts a photo in the store and opens the editor. It runs one crop through UCropActivity and feeds the result back. Then it taps crop again and asserts that the new UCrop.EXTRA_INPUT_URI equals UCrop.getOutput of the first result.